PaymentValue and several other model classes do their null-argument checks and field equality through a helper class, o_2, whose name says nothing about what it does. That makes these models hard to read and review. The checks should instead use the standard Kotlin runtime calls, so what each check does is clear from its name. Behaviour should stay the same: same argument names and same equality results.

Right now PaymentValue calls o_2.i on the constructor's value argument, on the parcel in writeToParcel, and on the parcel in PaymentValueCreator.createFromParcel. Its equals compares the wrapped string with o_2.d. From how they are used, i is probably a non-null parameter check that takes the parameter name, and d a null-tolerant equality check. Kotlin's Intrinsics offers both under clear names: checkNotNullParameter and areEqual. I am swapping the calls one for one rather than writing inline null checks or Objects.equals, because this matches the other models being converted alongside this one. It also keeps the exception type and the "value", "out" and "parcel" messages unchanged.

The same swap has to go through every other file that imports o_2, so no mix of the two styles is left behind. Once nothing uses o_2, it needs a look to see whether it can go. One edge case: createFromParcel passes parcel.readString() straight into the constructor, so a null string still trips the value check. A test should pin down that PaymentValue survives a parcel round trip, that equals holds for equal strings, and that a null value is still rejected.